In MusicMode, the sendMode parameter is named `id`, yet it is really a list position whose value maps to a command byte. The misleading name invites someone to pass a view or resource id. Rename it so the contract is clear. Also drop the redundant parentheses around the setSelected argument. Behaviour must not change.

Today sendMode switches on `id`, and the comment above the switch already says list positions 0..2 send last byte 0..2 and that any other position sends nothing. So the value it expects is an adapter position, not an Android id. A caller reading only the signature could pass a view id or row id. That id would fall through to no command without any error. Renaming the parameter to `position` makes the signature match the comment. The switch cases stay exactly as they are. Since the name is local to the method, callers are unaffected, though I'll still glance at call sites to confirm they pass a position.

In the handler, `setSelected(((musicMode[10] & 0xf)))` carries extra parentheses. I'm trimming them to `musicMode[10] & 0xf` with identical semantics. The comment about needing at least 11 bytes still applies. Nothing here alters behaviour, so existing tests should pass unchanged.